The Texture class keeps each added texture source and its x/y position in two separate lists that only line up by index. Nothing ties a source to its coordinates except that both lists happen to be appended together, and the upload loop has to index both and unpack a bare int array. This is fragile and hard to read. I'd like each source stored together with its placement, so the pairing cannot drift. Uploaded pixels and their positions must stay exactly as they are today.

Right now addTextureSource appends the source to `sources` and a two-element int array to `placements`. The loading code walks `sources` by index, calls onLoadBitmap, skips nulls, copies the pixels into a direct ByteBuffer, then reads `placements.get(i)` and passes `at[0]` and `at[1]` to glTexSubImage2D before recycling the bitmap. Correctness rests on the two lists always growing in lockstep. Today only addTextureSource writes to them, so they agree. But the coupling is implicit, and `at[0]`/`at[1]` says nothing about which value is x and which is y.

I'll add a small private static class that holds the source together with its final x and y. Then there is one list, `placements`, and the loop becomes a plain for-each reading named fields. I'm not keeping the parallel lists and merely tidying the indexing, because that leaves the invariant unenforced. A Map keyed by source would be wrong: the same source could be placed twice at different positions, and a map would also lose insertion order. A list of pairs keeps duplicates and keeps the upload order unchanged. The class stays private, so no public API changes. addTextureSource keeps its signature, and getWidth/getHeight are untouched.

The behavior stays the same. The null-bitmap `continue` still skips a source without disturbing later ones. Since each position now travels with its own source, there is no index drift to worry about. A test should add several sources, including one that returns a null bitmap and the same source at two positions, then check that glTexSubImage2D receives the right x/y and dimensions for each non-null bitmap, in insertion order.